The lock-screen floating window class is hard to read and emits compiler warnings. It stores throwaway values like the misspelled `needPermision`. It also computes view widths in the turn-off toggle and dialog methods that nothing reads. The clock update reuses a variable with the puzzling name `hndTimer` for both the time and the date text. I want this tidied so the code says what it means and the warnings go away, with no change in behaviour. Neighbouring unlock code is getting the same cleanup.

Right now the window setup reads `AppPrefs.useSystemErrorType` into the local `needPermision` and then branches on it to pick TYPE_SYSTEM_ERROR or TYPE_PHONE. That local has a misspelled name, and nothing else uses it. The name also suggests a permission check, which it isn't; it is just a stored preference. Both `toggleTurnOff` and `showTurnOffDialog` call `v.getWidth()` into `width` and then ignore it. The clock method stores the formatted "HH:mm" string and later the "MM/dd E" string in `hndTimer`, a name whose meaning is unclear. I'll inline the preference call into the `if` and drop the two dead `width` locals. I'll also rename `hndTimer` to `timeText`. Keeping a single reassigned string, instead of two separate locals, keeps the edit minimal and the flow the same.

None of this changes behaviour. The preference is still read once in the same place. `getWidth()` has no side effects, so removing the calls is harmless. The `View v` parameters stay, since callers pass them and changing signatures is out of scope. The same kind of cleanup applies in the companion classes. In the unlock monitor that means clearer local names. In the keyguard helper the `isKeyguardSecure2` method gets renamed. An unused return value in the clean activity gets dropped. No tests should need updating. A quick smoke check should show the window type still follows the preference and the time and date text still appears correctly.